The search suggestions adapter no longer compiles against the updated shared click-listener contract and the stricter nullability of view lookups. Its click helpers pass the premium flag as a named argument that the listener no longer accepts. Glide's overlay image load is also handed a view lookup that is now nullable. Other screens already assign the listener as a property, so the adapter has to match. Behaviour must not change: a lesson counts as premium only when its teachers-catalog value is exactly "true", every other result type is never premium, and a search query is forwarded only when it is non-null.

Every open helper in the adapter except the query/type one (course, lesson, mentor lesson, module, BYOC song, topic) finds the matching item in the SearchCursor's list. If nothing matches it returns early. Otherwise it calls itemClickListener?.onItemClick with the argument named isPremium. The implementations in the browse and library screens call that second parameter selected or isLocked, and the see-all topic listener calls it isDownloadClick. So the name isPremium belongs to none of them. With the listener contract as it is now, the named form probably no longer resolves. Either the declared parameter has a different name, or named arguments are not allowed on that method at all. Passing the flag by position fixes this whichever case applies, and it removes the coupling to a name that every implementer chooses freely. The price is that the meaning moves to comments. The existing comment above the lesson call already says premium means teachersCatalog == "true", so I keep that comment.

The values themselves stay as they are. openLesson still computes teachersCatalog == "true", which is an exact, case-sensitive match. "True", an empty string or anything else gives false. Every other helper passes a literal false. The query method still stores the query on the cursor first and only calls the listener when the query is non-null.

In bindView, view.findViewById<ImageView>(R.id.ivCourseImageOverlay) is now typed as nullable, and Glide's into needs a non-null ImageView. I add a non-null assertion instead of a safe call. The premium badge is optional, and its comment says so, but the overlay is part of every layout this adapter inflates. A missing overlay should fail loudly rather than skip the image without a sign. The other screens make the same choice for their RecyclerView lookups.

Nothing else in this class should need touching for this contract change. Callers now assign itemClickListener directly and reset with SearchResult.createCursor(), so I still need to check that this adapter exposes itemClickListener as a settable property. A test should pin down four things. openLesson passes true only for "true". The other helpers always pass false. An unmatched id never invokes the listener. A null query stores the query but does not invoke the listener.